The photo collection request in PhotoListModel still calls the unclear method `k` on the Retrofit call. Other call sites are moving to the standard `create`/`enqueue` names, so this one should too. That keeps the loading path consistent and readable, with the same asynchronous callback behaviour as before.

Right now PhotoListModel builds the photo collection request through `StoryApi.retrofit.create(CollectionService.class).getPhotoCollection(...)`. It passes the profile id as a string, the media name and the cursor from `getSince()`. It then dispatches the call with `k(...)`, an opaque name for handing the call an `ApiCallback`. The sibling call sites in the profile, login and settings screens are being moved to plain `create` and `enqueue`. Leaving this one on `k` would keep an unclear method in use and probably stop it compiling once the call type only offers `enqueue`. This file already uses `create` here, so only the dispatch method needs renaming.

I keep the arguments and the anonymous `ApiCallback<PhotoCollectionModel>` exactly as they are. `afterApiResult` keeps forwarding to `getApiListener()`, and `setErrorMsg(null)` still runs first. Any other `k(...)` or `b(...)` callers in the project still need a look. A test should check that a successful response still reaches the API listener through `afterApiResult`, and that the request carries the same profile id, media name and cursor.